When the home screen is recreated, for example on rotation, the three-tab launcher breaks. The fragment manager restores the old pages, and the activity then builds fresh ones on top of them. Pages overlap, the tab that was open jumps back to home, and stale copies pile up in the container. After recreation the screen should show only the page that was open. Switching tabs should reuse the restored pages, not duplicate them.

Right now HomeActivity.initView always builds three new fragments, and initData always calls showPage(0). On recreation the fragment manager has already re-added the pages from before. Those restored instances sit in flHomeFragment, and the activity knows nothing about them, so showing index 0 adds a fourth fragment over them. Any page the user visits afterwards is added again as well. The restored metronome page also stays visible under the new home page. To fix this, the activity has to recognise its restored pages. I plan to add each page with its index as the tag, look each tag up in initView, and take the restored instance if one exists. initData can then pick the page that is added and not hidden, falling back to 0. I could save the current index in the instance state instead, but the tags are still needed to reuse the fragments themselves. The hidden flag is restored along with them, so reading it avoids keeping a second copy of the state.

The test in HomeActivityTest should keep the ActivityController, switch to the metronome tab, and call recreate. It should then assert that ivPlay shows and the home entries do not. Clicking tvTabHome should show tvHomeTrim and hide ivPlay. The fragment count should stay at 3. That count is what pins down the no-duplication guarantee.